The fields on LearnedStore have misleading names. `pending` actually holds the loaded word suggesters keyed by language. `savedKeys` actually holds the languages whose load is still running. Anyone reading the loading, clearing or persisting code is misled about what these fields mean and how they relate. They should be renamed to reflect their real roles.

Today LearnedStore keeps two static collections. One is a HashMap called `pending`, which SwipeTask fills with a finished WordSuggester per language. The other is a HashSet called `savedKeys`, which ObdeRiaService adds a language to before starting a load, so a second caller does not start a duplicate load. SwipeTask removes the language from it once the suggester is stored. Nothing is "pending" or "saved" in either, and that invites wrong assumptions around persistPending and the clear-data path. I'll rename them `cache` and `loading`. This keeps their types and the LearnedStore-singleton locking unchanged, so behaviour stays the same.

Because the fields are public statics, every user has to change too. That means ObdeRiaService's lookup-or-start logic, SwipeTask's put/remove under the lock, ClearDataListener's snapshot, and the KeyboardDriver test helper that clears both. I'll also fix the class Javadoc and the comments that mention `pending`. One unrelated comment in ObdeRiaService says "while a batch is pending"; it is about a composing voice partial, so I'll reword it too. The existing tests that go through KeyboardDriver should still pass unchanged. The one thing worth pinning down is that a second request for a language already loading gets no callback.